When a dynamic link fails and Scheduler.reschedule is called, the affected transfer jobs are not really cancelled. The token removals are not persisted to the calendars, and the jobs stay in the task manager with a non-cancelled journal status. A failed link should leave its jobs cancelled, recorded as such, and gone from every calendar on their path.

Right now reschedule reads the failed link's calendar, collects the tasks holding scheduled or granted tokens on it, and removes each token from the calendar of every link on the task's path. Those are probably local Calendar objects, and timetable.putCalendar is never called, so the timetable may never see the removals. The task also stays in taskManager, is never cancelled, and the journal is not updated. The log message then says tasks were cancelled when they were not. I want to do what a normal cancel does: after each calendar edit, write the calendar back with timetable.putCalendar. Then remove the task from taskManager, call t.cancel(), and put it into the journal so its status shows.

reschedule changes shared timetable and task state and can run at the same time as other scheduler calls, so I am making it synchronized. It is worth checking that the locking matches the other public methods. For the test, I will submit a transfer that crosses the NRM domain and find its dynamic link b→c. After reschedule, the journal entry should be CANCELLED and the token should no longer be scheduled in the calendar "a:0".